Timetable searches from the watch sometimes never get an answer, or get results for the wrong route. When two searches overlap, a result list can carry the From and To of the other search. A result row without a train link, such as a bus, or without a price, breaks the whole reply. When the page has no table, the watch gets nothing back and the loader stays on screen. Each search should return its own From and To. Rows that lack a link or a price should still show their times. The watch should always get a reply, even an empty "{}".

Right now both request handlers in ListenerService start a thread that parses the incoming message into a shared instance field, data. parseDocTimetable later reads From and To back from that field so it can copy them into each result entry. The field's own comment says it holds the payload of the most recently started request. So if a second search starts before the first one's HTTP call returns, the first reply is built with the second search's From and To. The watch then gets entries whose stored request points at the wrong route.

The fix for that is small. I make data a local JSONObject inside each run() and pass it into parseDocTimetable as a parameter. I could synchronize on the field or queue the requests, but that would serialize network calls for no gain. The payload belongs to one request, so it should travel with that request. Once neither handler writes the field, I can remove it, along with selectedOperation's neighbour comment that explained it. I also update the parseDocTimetable doc to say From and To come from the request's own payload.

The second problem is in the row loop. For column 1 the code does children().get(0) to take the link's href and text. For column 5 it does the same to take the price. A row whose second cell has no anchor, such as a bus with no station list, has no child there. The get(0) call then throws an index exception, which is not a JSONException. So it probably escapes the surrounding catch, kills the thread, and no reply goes out. I guard both columns with a check that children().size() > 0. Those rows then simply lack list_link and train, or price, and keep s_time, a_time and duration. The comment on the loop should say that a column 1 or 5 with no child also leaves those keys out.

Third, the Log.d and sendMessageToWatch calls sit inside the block that handles a found table. When the page has no table, nothing is sent, and the watch waits forever. I move both calls after that block in parseDocTimetable, so the watch always gets a reply. With no table, or with only the header row, that reply is "{}" with no "times" key. The station-list parser has the same structure, so I move its send out the same way, and it always answers with GET_LIST_OF_STATIONS. The watch must treat an empty object sensibly. On the stations screen, onErrorReceived currently does nothing, which leaves the loader up. It should swap in the error page instead. How the results screen handles "{}" still needs a look.

Alongside this, I close the HTTP client's connection manager in a finally block in DataProvider, so a half-read body doesn't hold the connection. I also null the static ActivityOdabirAbecede.ac in onDestroy, so nothing finishes a screen that is already gone.

A test should choose a route whose reply contains a row with no train link. It should check that the results pager still shows "Polazak: 14:00" for that row. Its second page, which would list stations, should be the error page, because there is no link to follow. It would also be worth checking that a table-less response yields "{}", not silence. Overlapping requests should each keep their own From and To.